When UDP listening is asked for on a port that is already taken, nothing reaches the page. The bind error should be reported on "udp-etat", as documented, so scripts can tell that listening never started. A deliberate stop must stay silent.

Today the listener thread creates the DatagramSocket inside the try block. It publishes it to udpEcoute only after binding succeeds, so udpArreter can close it. The catch block reports on "udp-etat" only when udpEcoute is non-null. That check is meant to hide the exception that a deliberate close causes, since udpArreter probably clears udpEcoute first. But when the constructor itself throws, for example with a BindException on a busy port, udpEcoute was never set. So the failure is dropped, against the comment that promises it is pushed on "udp-etat".

I hoist the socket into a local declared before the try. In the catch I report when the local is still null, meaning construction failed, or when udpEcoute is non-null as before. A voluntary stop still leaves the local set and udpEcoute cleared, so it stays quiet. Testing udpEcoute alone cannot tell "never opened" from "closed on purpose", and the local can. A test should hold the port with its own DatagramSocket, start listening on it, and expect an error on "udp-etat". It should also check that calling udpArreter after a successful bind sends nothing.